The RemindEvent display helpers in the `T0.b` utility class have terse single-letter names (`p`, `g`, `d`, `n`). Call sites such as the clock-in fragment's `onReset` are hard to read, and the meaning is only recorded in comments. Callers should use descriptive, readable helpers instead, with behaviour unchanged.

In `CalendarDisplayFragmentClockIn.onReset`, the fill-background decision comes from `b.p(remindEvent!!)`, with `b` imported from `com.umeng.analytics.util.T0`. The name tells a reader nothing, so nearby comments have to explain it. Other screens call the same helper, sometimes fully qualified and sometimes through a member-style `p()` form, as in HomeFragment. I want one clearly named Kotlin extension on RemindEvent, `isBackgroundFillMode`, in a `util.ext` package, plus siblings for the title, target-day and colour helpers. Renaming in place would still leave the static-call style, and an extension reads naturally at each call site.

Here I only swap the import and the call. The null guard stays, so the `!!` is still covered. The helper logic must not change, because the 0.4-alpha black versus theme colour choice depends on it. Every caller of `T0.b`/`T0.p` needs the same switch; some probably sit in files I haven't checked yet. A unit test should show that the new extension returns the same result as the old helper for both fill and non-fill events.